The onboarding barcode-scanning classes are written against types and methods with unclear names (c_2.b_2, d_2, a_2, a method called a, a field called d). That makes the scan flow hard to read and change. They should use the documented Google Vision barcode types, with unchanged behaviour.

Today ItemSelectCallbackFactory implements c_2.b_2<a_2>, and its method a(a_2) returns a new ItemSelectCallback wrapping the listener. The callback extends d_2<a_2>, and its a(int, a_2) forwards the item only when item.d is non-null. From how they are used, these are probably the Vision MultiProcessor.Factory, Tracker and Barcode, with create, onNewItem and rawValue. I will switch to those public types rather than wrap or alias the unclear ones, because then the code reads directly against the library's documentation. The @Override annotations will make the compiler reject any method that doesn't match.

The factory, ItemSelectCallback and ItemSelectListener all share the item type, so they have to change together. Anything that implements onItemSelected, or builds a MultiProcessor from this factory, still needs a look to see if it uses the old types. I need to check that the old field d really is the raw value, or the null filter will change. A test should pin down two things: create returns a tracker, and it forwards a Barcode with a non-null rawValue and drops one where rawValue is null.